Several classes use a bare `context.getClass()` (and similar calls on other arguments) only to make a null argument fail fast. The result is thrown away, so readers need a comment to understand the intent, and without one the line looks like dead code that someone may delete. In TvRenderersFactory the constructor and the audio, audio-sink and video builder overrides all do this. The null checks should read plainly as null checks. The behaviour must stay the same: a null context still throws NullPointerException at the same point.

In TvRenderersFactory, the constructor calls `context.getClass()` right after `super(context)` and before reading the package manager, resources and configuration. A comment there explains that the call acts as a null check. `buildAudioRenderers`, `buildAudioSink` and `buildVideoRenderers` each start with the same bare call and no comment. Each call throws NullPointerException on a null context and otherwise does nothing. The problem is purely readability: the intent lives in a comment or not at all, and an unused `getClass()` invites removal by cleanup tools or reviewers.

I'll replace each one with `Objects.requireNonNull(context)` and add the `java.util.Objects` import. That call throws the same exception type at the same spot, so ordering relative to the super calls is unchanged. In the constructor the check still runs after `super(context)`, exactly as now, so whatever the superclass does with a null context happens first in both versions. Once the method name states the intent, the explanatory comment in the constructor becomes redundant and can go. I'm not adding a message argument: the exception type and the point where it is thrown stay the same, and only the exception text may differ, which nothing should rely on. An `if (context == null) throw` would be wordier for no gain.

The same idiom is scattered across other classes (formatters, dispatch functions, notification and wake-lock code), so I'll convert them together for consistency. Where leftover unused reads sit next to those checks, I'll remove them too. A test should pin down that passing null to the constructor and to each builder override still throws NullPointerException before any renderer is added to `out`.